Navigation action names in the podcast screens' nav graphs are inconsistent. Some are bare "toX" ids, others use an "action" prefix. We want one uniform naming convention for all navigation actions so the generated Directions methods read the same everywhere. Tapping a category or theme must still open the category overview.

Today the categories screen's PodcastCategoryAdapter gets two click callbacks. Each calls PodcastCategoriesFragmentDirections.toPodcastCategory with the slug, the display name (name for a category, title for a theme) and the variant, then navigates with navigateSafely. The method name comes from the action id in the navigation graph. Once that id is renamed to follow the "actionTo…" convention and to say what it targets, the category overview, the generated method becomes actionToPodcastCategoryOverview. Both callbacks have to switch to it. The arguments and their order stay the same.

I'm renaming in the graph, not adding a second action alongside the old one, because keeping both would preserve the inconsistency I'm trying to remove. The same rename applies elsewhere, for example PodcastTop50's toPodcastDetail becomes actionToPodcastDetail. Any remaining callers of the old generated names probably still need a look, since a missed one will break compilation. The argument names in the graph need to stay slug, name/title and variant so Safe Args keeps generating the same signature. A navigation test should check that tapping a category and tapping a theme both reach the overview destination with the right arguments.